The index-letter helper for names still depends on a homegrown pinyin converter that the project is moving away from. Names should get their index letter from the pinyin4j library instead, with the same results as today: the uppercase first Latin letter, the first pinyin initial of a Chinese character, or the character itself when no reading exists.

Today PinyinUtil looks up each Chinese character through PinyinConverter.toPinyinArray(c). It takes only the first reading, strs[0], and from that only its first character. That is why replaceMap swaps some surnames beforehand to avoid picking the wrong reading of a multi-reading character. When the converter returns null, the character itself comes back, uppercased. I want to drop that converter and call PinyinHelper.toHanyuPinyinStringArray(c) from pinyin4j in the same spot, keeping the null check and the strs[0].charAt(0) logic. pinyin4j readings carry a tone digit at the end, but only the leading letter is read, so that digit does not matter here. Its null return for characters without a reading fits the existing fallback.

The build probably needs the pinyin4j dependency declared, and any other users of PinyinConverter still need a look. I should also check whether pinyin4j can return an empty array, since strs[0] would fail on one.

Tests should pin down:
- a common surname;
- a surname handled by replaceMap;
- a multi-reading character resolving to its first reading;
- a Latin name;
- a non-Chinese symbol, which should come back uppercased.